On first start, if the tab info lists no tabs and carries the exit flag (tag 102) without a value, the browser fails during startup instead of coming up. It should still finish starting and land on the home tabs, because a sparse server reply must not break first launch.

Two spots in the update loader can break on this input. While updating, the splash status text is built as 100 divided by count. count is probably the number of tabs taken from the tab info, so when the info names none it is zero and the integer division throws. The progress should instead be based on BrowserConfig.homeUrls.length, the home tabs the update actually walks. That length is probably never zero once defaults are in place, but it is worth checking. The second spot is tag 102: currentValue.equals("1") throws when the tag arrives without a value, because currentValue is probably null then. Writing it as "1".equals(currentValue) handles a missing value as "not 1", so exitRequested stays unset, which is the natural reading of a bare flag.

I am not adding special cases for an empty tab list, since the rest of startup should already fall back to the home tabs. A test should run a fresh first start against a bare tab info, with no tabs and a 102 tag that has no value, and check that startup completes on the home tabs without throwing.